The third-party binding manager no longer compiles against the current types that sit next to it. The Facebook login agent is reached through a property that no longer matches how its singleton is exposed. The bind-ticket request map rejects null values, which the current account fields may carry. The bind flow for Facebook (type 5) and the request parameters need to build again.

In ThirdPartyBindManager, three places pick a login agent by type. For case 5 they read `FacebookLoginAgent.instance`, which is Kotlin property access on a companion. FacebookLoginAgent now probably exposes its singleton only through a static `getInstance()` method, so that property form no longer resolves. The sibling presenters go the other way for BindManager and switch to `instance`. This tells me each accessor has to follow how its own class declares it, not one shared style. I will call `getInstance()` at all three sites so Google and Facebook assignment stays the same apart from that.

The ticket-building method fills a `HashMap<String, Any>` with `currentAccountEntity.uid` and `token`. Those are probably nullable platform values, and the request APIs the other models now use seem to expect `Any?` values. The bind-email model and the guest-bind model already widen their maps to `String, Any?`, so I will do the same here and not force non-null with `!!`, which would throw when a field is missing. A test should check that binding with type 5 picks the Facebook agent and stores it in facebookLoginAgent. It should also check that a ticket request still builds when the account token is null.